Reading watchlist data in the watchlist view model goes through a `data` property on the watchlists source. That source's API is changing so the current data is read through a `getData()` call instead. The view model has to move to that call so the project keeps compiling. Watchlist pages, index lookup and the extended-hours check should behave exactly as before.

Today `WatchlistViewModel` reads `_watchlists.data` in three places. It seeds the `watchlists` set that drives the pager. It finds a watchlist by string id in `hasExtendedHoursTrading` to check for after- or before-hours ticker data. And it walks the set with `forEachIndexed` to find a watchlist's index, where the comment says -1 means not found and the last duplicate wins. The watchlists source is changing in other files so its data is exposed through `getData()`, and the property access no longer fits. Each site moves to `getData()` and nothing else changes.

I keep the logic of each caller as it is. The index loop still has no early exit, and the comment says that is why the last duplicate wins. I am also not caching the result in a new field, because the existing `watchlists` field is already a snapshot taken at construction. The other two sites read it fresh on each call, and that stays true. What needs checking is that `getData()` returns the same `Set<Watchlist>` with the same iteration order, because the pager index depends on that order. Any other callers of `.data` probably need the same update. A test should show that the index lookup still returns -1 for an unknown id and picks the last match when ids repeat.